The search screen for leisure matches in SearchLeisureViewModel does not build cleanly. Its imports point at packages with unclear single-letter names, and the pull-to-refresh hookup is a bare call on the app's R class, not on the refresh layout. As a result, pulling down probably never reloads results for the current keyword. The screen should compile against the real RxJava types, and pull-to-refresh should reload the search again.

Right now the search request subscribes with an anonymous `t_2<SearchMatchBean>` whose `onSubscribe` takes a `b_2`, and it observes on `a_2.a()`. The imports come from `k7`, `m7` and `n7`, which are unclear names, the same ones the sibling view models currently import for their RxJava usage. Worse, the constructor calls `com.lorrevex.marathonappforandroid.R(refreshLayout -> loadMatches(keyword))`. That passes the lambda to something that isn't the refresh layout at all, so `binding.swipeRefresh` gets a load-more listener through `P` but no refresh listener. I'll point the imports at `io.reactivex.Observer`, `AndroidSchedulers` and `Disposable`, and register the lambda with `binding.swipeRefresh.setOnRefreshListener`. The sibling view models get the same treatment, so it's better to follow one pattern than to add a local wrapper.

I'm keeping the scheduler accessor calls `.b()` and `.a()` and the other swipeRefresh calls (`P`, `f`, `J`) exactly as they are. Whether those resolve against the real library still needs a look, project-wide. The lambda captures the `keyword` field, so a refresh reruns the latest search. A test should check that triggering refresh calls `loadMatches` with the current keyword, and that the observer's callbacks still drive the loading state.